In the channel screen, the control bar is supposed to hide 3 seconds after the last room tap. Instead it can vanish early, because the setup-time hide still fires and every earlier tap's hide still fires too. Tapping should restart the countdown, so the controls stay up while the user is using them.

Right now initViews posts a HideOperationTask on a fresh Handler with a 3000 ms delay. Separately, ShowControlsListener.onClick makes operationLayout visible and posts a HideControlsTask on yet another new Handler every time. None of these callbacks is ever cancelled, so whichever hide is oldest wins. A tap 2.5 s after setup shows the controls and then loses them half a second later. Rapid taps pile up queued hides in the same way.

I want a single owner for the hide timer. The listener will keep one Handler, created lazily, and call removeCallbacksAndMessages(null) before each postDelayed, so each tap replaces the pending hide. In initViews I'll drop the separate HideOperationTask post. Instead I'll invoke the same listener's onClick once, passing roomLayout, so the initial 3 s hide goes through that one handler and a later tap cancels it. Whether HideOperationTask is used anywhere else still needs a look. A test should show the controls stay visible for 3 s after the last tap, including a tap just before the initial timeout.